The NGAS archive client returns the wrong files when calls follow or overlap each other. For example, retrieving one file and then retrieving a set of other files can give back a map that includes the earlier file and leaves out one of the requested ones. Archive and restore can also report on some other operation's outcome instead of their own. Each call should wait for and report only the work it started, even when the same client is shared. The client's worker threads should also not keep the JVM running after the caller is done.

Every operation in the client sends its task through one shared `ExecutorCompletionService`. A completed task's future is queued there until some `take()` removes it. The single-id `retrieve` submits through the completion service but waits on the returned future directly, so it never calls `take()`. Its result is left behind in the queue. The multi-id `retrieve` then takes exactly `ids.size()` results from the shared queue. It can receive the stale result from the earlier single retrieve, put that id into `downloadedFiles`, and return without ever collecting one of its own. `archive` and `restore` call `take().get()` and accept whichever completed result arrives first, which may belong to another caller. The existing comments already describe these hazards.

The cause is that a single completion queue is shared by every call and every caller. One option is to make the single retrieve call `take()` as well. That would only balance the counts while callers are serialized, and it breaks again as soon as two threads use the same client. I will keep the `Future` that `execService.submit` returns for each task and wait on that future alone. In the multi-id retrieve, the `results` list already collects those futures, so the loop can iterate over `results` and call `res.get()` on each one instead of counting takes. Each call then sees only the tasks it submitted. The completion service is then no longer used by these methods. I still need to check whether anything else reads the field before I decide to drop it.

With this approach the multi-id retrieve waits in submission order rather than completion order. A slow first download delays the log lines for the downloads after it, but the total wait is the same because every future has to finish anyway. The results go into a map, so order does not matter. The per-future `ExecutionException` and `InterruptedException` handling in the loop keeps the same shape as before, so a failed id still marks `success` false without affecting the other ids. In `archive` and `restore`, `ArchiveTask` returns null on success. `res.get()` is only used to wait and to surface the exception, which is the same pattern as before with the correct future.

Separately, `Executors.newFixedThreadPool(numThreads)` creates non-daemon threads. A program or test that creates a client and never shuts down its executor will hang on exit. I will pass a `ThreadFactory` that wraps `Executors.defaultThreadFactory()` and marks each thread as a daemon. This keeps the default thread names and priorities. The tradeoff is that daemon threads can be cut off at JVM exit. That is acceptable because every public method blocks on its own future before returning, so no work the caller waits for is left running in the background.

Nothing else in this file needs to change beyond the new `ThreadFactory` import. The callers' signatures and return types stay the same. I should still check other users of the client to see whether any of them relied on the completion queue.

The test should reproduce the stale-result case. It starts a local NGAS server that serves three small FITS files under ids `NGAS.A`, `NGAS.B` and `NGAS.C`, and builds a client with two threads. It retrieves `NGAS.A` on its own, then retrieves the set of `NGAS.B` and `NGAS.C`, and asserts that the returned key set is exactly those two ids. With the shared queue the second call can pick up `NGAS.A`, so this assertion pins the fix down.